The selector dispatch methods of this module class are hard to read because of their local variable names. In apply1 the value returned to the caller is held in a variable called object2. In apply2 and apply4 a parameter carries that same kind of name, while the result is called object3 or object5. In match0 the result is a bare i. Anyone tracing what a selector returns has to keep working out which "objectN" is an argument and which is the answer. I want the result variables named for what they hold, with no change to behaviour.

Each of these methods has the same shape. One local holds the outcome. A switch on moduleMethod.selector assigns it, and a single return hands it back. In apply1 that local is object2, in apply2 it is object3, and in apply4 it is object5. The default branch puts the superclass result there. Event-handler cases put there whatever the $main handler returns, void procedures put Values.empty, and the boolean-returning calls put Boolean.TRUE or Boolean.FALSE. match0 follows the same pattern with an int named i. It stays 0 for accepted selectors and takes super.match0's value in the default branch.

The problem is only the names. The parameters are already object, object2, object3 and object4, so the result local is named by counting one past the last parameter. In apply1 this is worst: object2 is the result there, but in apply2, a few dozen lines away, object2 is the second argument. That invites misreading. Someone could think apply1 is passing a second argument somewhere, or could copy a case between methods and assign to the wrong thing. In match0, i reads like a loop index, which it is not.

I rename each result local to result in apply1, apply2 and apply4. Every assignment and the final return in those methods get the new name. In match0 I use n, which drops the loop-index reading. I am not renaming the parameters to something like first and second, although the code suggests that would help too. Parameter names show up in many more places, including the WrongType messages' surrounding casts, and the confusion comes from the result name, not the argument names. Changing only the result local keeps the edit small and mechanical. I am also not restructuring the switches into direct returns. The comment in match0 says the single return path is intentional, and returning directly would mean reworking every case and the cases that rely on falling out of the switch.

Several cases need care. The last case in each switch (7 in apply1, 4 in apply2, 15 in apply4) has no break and relies on reaching the end of the switch. Their assignments must be renamed too, or the compiler will report the old name as an unknown symbol at the assignment. That is a useful check: if I miss any assignment, name resolution should catch it. The default branch comes first in the switches of apply1, apply2 and apply4, but its position does not affect behaviour, so I leave it there. The try/catch blocks that rethrow WrongType do not touch the result local and stay as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. apply3 and the other matchN methods probably use the same counting scheme. They still need a look so the naming ends up consistent, but I am not changing them here.

Since this is meant to preserve behaviour, a test should fix the observable results of the dispatch rather than the rename itself. For example: a void selector such as 12 in apply1 returns Values.empty; selector 7 returns exactly Boolean.TRUE or Boolean.FALSE; an unknown selector is delegated to the superclass in apply1, apply2, apply4 and match0; and match0 returns 0 for an accepted selector. Those results should be the same before and after the rename.